The masks catalogue fetch is enqueued in two separate places: the masks panel in the editor and the Retry callback. Each spells out the same unique-work name, the KEEP policy and the worker type. They can drift apart and start duplicate or conflicting fetches. Both should go through one shared definition.

Right now two callers build the same WorkManager request inline. EditorPanels does it in a LaunchedEffect with the LocalContext. ViewModelCallbackLambda does it through fully qualified androidx.work calls, pulling the Context from Koin's GlobalContext. Both use the name "masks_catalogue", ExistingWorkPolicy.KEEP and a one-time MasksDownloadWorker request. KEEP only deduplicates if the name matches exactly, so a typo or a later edit to one copy would quietly allow two fetches at once. I'll put a top-level function next to MasksDownloadWorker that takes a Context and enqueues the request. Keeping it beside the worker is better than adding a method on the view model, because the Compose caller has only a Context and the callback has only Koin. Both call sites shrink to a single call. A test should check that calling it twice leaves one unique work entry while the first is queued or running.